The banner tests in the Mintegral plugin test class each repeat the same two lines to create an AdViewContainer and set it as the activity's content view. They should share one setup step so future banner tests stay consistent and short. Also, the registration test is named registerCarriesConfigAndFactories, but what it checks first is the plugin config (network, version, SDK version). Rename it so its name says what it verifies.

Right now regularBannerShowsLaidOutViewAndReportsClicks, storedBannerMakesLaterInstanceReadyAtOnceAndIsShownOnce and rtbBannerLoadsEachFetchFromAdm each build a new AdViewContainer on _activity and call _activity.setContentView on it by hand. I'll move that into a private helper next to lineItem and idle that returns the container. That way each test still holds a local reference for its assertions, and the setup reads as one intent. I'm keeping it as a helper the tests call rather than a @Before field because other tests in the class probably don't want a content view attached. Eager setup could change their behaviour.

The registration test's assertions start with _record.config.network, version and sdkVersion. The name mentions factories, and I can't tell from this part whether it checks them. Renaming it to registerCarriesPluginConfig makes it say what it verifies. The factory part of the old name may still need a look if the test body goes on to touch _record.banner or rtbBanner. Nothing outside this test class needs to change. The refactor must keep behaviour the same: a fresh container per test, attached before the banner is created and fetched. The existing assertions stay as they are.